The records filter's reset and its cleared picks misbehave. Reset clears only gender and sends back every other choice, such as gate or library, which then leaks into the caller's query. Tapping a selected gender or library again to clear it should drop just that pick and keep the rest, but clearing gender currently behaves like a full reset.

Right now the reset handler sets gender to "" on the existing `query` and returns it, so gate, state and library go back with it. The caller reads an empty gender as "drop the filter". Meanwhile the gender section's change handler stores whatever string it gets, and a deselect delivers "". So clearing gender alone looks exactly like reset. The library branch only assigns inside the name-matching loop, so a cleared or unknown name leaves the old library type in place.

I'll have reset build a fresh `RecordQuery` with empty gender, so nothing stale is returned. Empty gender stays the reset's marker; a cleared gender pick becomes null instead. Library goes to 0 before the loop, which doesn't narrow, so a match overwrites it and a miss clears it. Tests should check that reset's result has a null gate after picking a gate. They should also check that toggling a library or gender off keeps the gate, so the filtered records still show.